The wear workout screen's identifiers do not say what they hold, which makes the code hard to follow. The field passed to UserSettings as the user's resting heart rate is called a "default heart rate", and its 70 is written inline rather than coming from the shared user defaults. The capability lookup result is called nodeList, though it is a pending result and not a list of nodes. The wanted outcome is names that match their meaning, with no change in behaviour.

In WearWorkoutActivity, mDefaultHeartRate starts at 70. It is passed to the UserSettings constructor in the slot after maxHeartRate, which is the resting heart rate. The name hides that, and the literal can drift from the project-wide default. I plan to rename the field to mRestingHeartRate and initialise it from the shared default in MotifitConstants. That constant may still need to be added. It must equal 70 so settings built on the watch do not change. I prefer this to only renaming the field, because one shared constant keeps the phone and watch defaults in step. In checkPhoneConnection, the local nodeList holds a PendingResult from getCapability. I am renaming it to pendingCapability. The null check stays as it is, so a null pending result is still treated like an unreachable phone. The result callback is unchanged.

This is part of a wider naming cleanup. WearMainActivity, DataLayerListenerService and others are being tidied the same way. Any other use of mDefaultHeartRate in this class probably needs updating, so I will search for it before building. Nothing here should change runtime behaviour. A small test should check that the UserSettings built here gets a resting heart rate equal to the shared default, and that the shared default is 70. Another test should check that a null pending capability result still follows the unreachable-phone path.